The onCreateViewHolder methods in the effect and audio list adapters carry dead code: an unused staticValue read of a binding constant, an unused DataBindingComponent lookup, and a redundant cast on the inflate result. Clean this up so row inflation reads plainly, without changing behaviour.

In BgEffectAdapter.onCreateViewHolder I read BgEffectAdapterBinding.DEFAULT_VALUE into staticValue and fetch the default DataBindingComponent into component, and neither local is used afterwards. The inflate call then passes null as the component anyway and casts its result to BgEffectAdapterBinding. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the cast adds nothing. Dropping the two locals and the cast leaves the inflate arguments the same: the same layout, parent, attachToParent false and a null component. Row inflation therefore behaves exactly as before.

The same pattern appears in AudioFileAdapter, AudioListAdapter, EffectAdapter and MusicEffectAdapter, so I clean them all at once. Once nothing reads DEFAULT_VALUE, I remove it from the binding classes, such as BgEffectAdapterBinding, MusicEffectBinding and AudioListItemBinding. Before I delete it, I still need to search the whole project for any other reference. The change is a compile-level cleanup, so a successful build plus a quick check that each list still shows its rows is enough.